In the purchase service, the nested transaction type is written out in full as `EngineJNIPurchaseService.EngineJNITransaction` inside its own enclosing class. That spelling is redundant and noisy. The code should use the short name so it reads cleanly and matches the cleanup happening across the Android bridge code, with no change in behavior.

Inside `EngineJNIPurchaseService`, `processTransaction` and `reportFailedTransaction` refer to the nested type as `EngineJNIPurchaseService.EngineJNITransaction`. That covers the parameter type, the `ArrayList` element type and the local variable declaration. Within the enclosing class the simple name `EngineJNITransaction` already resolves to the same type. The constructor call `new EngineJNITransaction()` already uses the short form, so the two spellings sit side by side for no reason. The same pass over the other bridge files inlines temporaries that exist only to be returned, assigned or passed as an argument, so this is tidying and not a fix.

I am switching these declarations to the simple name, and that is all. The type identity stays the same, and so do the method signature as callers see it and the behavior. Because the meaning is unchanged, no new test is needed. I only need the file to compile and any existing purchase-flow checks to keep passing. One thing still needs a look: whether other classes use the qualified name. That is correct and expected outside the enclosing class, so those uses should stay as they are.